The resource picker screen still uses plain AppCompat buttons for its pick and submit actions, while the app is moving its buttons onto the shared CyveviaButton widget from the uiwidgetModule. As a result these two buttons can look and behave differently from the rest of the app, and code that reads them through the screen's view binding gets the generic button type rather than the shared one. The pick and submit buttons should be the shared app button, and the binding should expose them as that type, consistent with the other screens and dialogs being converted.

FragmentResourcePickerBinding currently types pickerResource and submitResource as AppCompatButton. It declares them that way as fields, takes them that way in the constructor, and looks them up with ViewBindings.findChildViewById into AppCompatButton locals inside the missingId block. The binding mirrors the layout, so the real change is in the resource picker layout XML. Both button elements there need to become com.renbenix.cyvevia.uiwidgetModule.CyveviaButton. The binding then has to follow, or the field types will disagree with what the layout inflates.

The other bindings in this effort switch to CyveviaButton the same way: the welfare dialog, the webview fragment, the login and user-binding dialogs, and the album activity. Some of them keep other buttons as AppCompatButton, for example btnBinding and login. So this is not a blanket replacement. Only the views that change in XML should change type. Here both buttons in the fragment convert, and nothing else in this binding uses AppCompatButton. I can therefore drop that import and add the CyveviaButton one, leaving ProgressBar, TextView, AppCompatTextView and ConstraintLayout alone.

Callers are the main risk. The fragment using this binding probably sets click listeners, enabled state or text on pickerResource and submitResource. Anything that relies on AppCompat-specific methods needs a look, to confirm CyveviaButton still provides them, probably by extending a button class. Any call site that builds the binding through its constructor must also pass CyveviaButton instances. The missingId lookup still fails the same way if either id is absent.

To test this, inflate the fragment and assert that FragmentResourcePickerBinding.bind succeeds. The pickerResource and submitResource fields should both be CyveviaButton instances. The existing pick and submit click flows should behave as before.